The mod's import blocks list every class from the same package one by one, so the header grows with each new reference and adds noise when files are reviewed. The goal is to collapse these into package-wide imports, consistently across the mod's sources, with no change in behaviour.

This projectile entity file, which extends ThrowableItemProjectile, imports TechnauticforgeModEntities and TechnauticforgeModItems separately. It does the same for EntityType and LivingEntity, and for Item and ItemStack. Other files in the mod are being changed the same way, with the entity, init and registry imports collapsed to wildcards. I want this file to match them. I'm replacing the three package groups with net.mcreator.technauticforge.init.*, net.minecraft.world.entity.* and net.minecraft.world.item.*. ThrowableItemProjectile, Level and HitResult stay as explicit single imports, because their packages each contribute only one class.

The edge case is ambiguity. A wildcard can bring in a simple name that clashes with another imported package, and then compilation fails. Level and HitResult are imported by name, and single-type imports take precedence over wildcard imports, so those two are fine. Still, I should build to make sure no other referenced name becomes ambiguous. Behaviour does not change, so no new assertion is needed here. The mod test's registry counts, including the two entity types, should keep passing.